On the user authentication screen, picking an ID card photo or finishing the face check uploads a picture, and the screen freezes while that happens. The loading dialog is meant to cover the upload, but it never actually appears, so the app looks hung until the upload returns. The upload should happen without blocking the screen, with the loading dialog visible the whole time. When it succeeds, the picked photo should show in the slot the user tapped and the audit should be submitted as before. When it fails, the user should still get the "图片上传失败" message.

Today `upload(path)` calls `showDialog()`, then `UploadHelper.uploadImage(path)` inline, then `hideDialog()`, and returns the key or null. Both callers run on the UI thread: `onActivityResult` after a picture is chosen, and the message handler that reacts to a face result of "1". So the network work blocks the main thread. The dialog is shown and hidden before any frame is drawn, so the user never sees it. If `uploadImage` does its networking synchronously, which its return-a-key shape suggests, it could also trip Android's main-thread networking guard. That still needs a look.

The key comes back synchronously from `UploadHelper`, so the least invasive fix is to keep that call and move it off the UI thread myself. I'll run it on a plain background thread and post the result back with `runOnUiThread`. That is where `hideDialog()`, the failure toast and any view work belong. Rewriting the upload through EasyHttp, which the screen already uses for `UserAuditApi`, would mean changing how uploading works across the project. I don't want that here. Because the result now arrives later, `upload` can no longer return the key. It takes a callback instead. I'll use `androidx.core.util.Consumer` rather than `java.util.function.Consumer`, because the latter probably needs a newer minimum API level than this app targets.

The callback only runs on success, so each caller's "if null, return" check disappears. The failure path keeps the existing toast and simply never invokes the callback. In `onActivityResult`, `pickSlot` is a field that the next tap can reassign. If the user taps another slot before the upload finishes, the image and tag would land on the wrong view. I'll copy it into a local `slot` before starting the upload and have the callback use that. The face path moves its whole `UserAuditApi` build and `EasyHttp.post` into the callback. It still reads `img_a` and `img_b` tags, the name and ID fields at that moment, and it keeps the front as `id_card_img_z` and `img_b` as `id_card_img_f`.

No other callers of `upload` should exist beyond these two, since it is private. I'll confirm that while editing. The Glide load and `setTag` now happen inside the UI-thread callback, which is where Glide and view mutation need to be.

The screens test that taps a slot and picks a picture currently asserts the tag right after picking. That only worked because everything was synchronous. It should instead pin down the new behaviour. Right after picking, `ShadowDialog.getLatestDialog()` is showing, which proves the upload is in flight behind a visible dialog. After waiting for the background work, the slot's tag becomes a `String` key, which proves the result is delivered back to the tapped view.